Every UI test that waits for the next screen has to pick its own wait time when it calls the launcher: most pass ten seconds, the push tests pass fifteen for the timeline, and the splash tests pass ninety. These numbers are guesses scattered through the suite. They drift apart, and no single place decides how long a screen may take to appear. Tests should just ask for the next activity, and the launcher should own how long it waits, so the suite stays consistent and easier to tune.

Right now each call to launcher.next takes a millisecond timeout. In this settings test every call passes 10_000: after tapping notifications settings, after confirming logout (twice, for LogoutActivity and then MainActivity), in openSettings for the profile and settings screens, and in openEditProfile. The other test classes follow the same pattern with the same ten seconds. The exceptions are SplashActivityTest, which allows 90_000 for the splash to hand over, and PushTest's openTimeline, which uses 15_000. Nothing ties these values to how the app behaves. They are ceilings someone chose per call site.

I want every call site to use a no-argument next() and leave the waiting policy to the launcher. That gives one knob instead of dozens. I prefer it to a shared constant in each test class, which would still spread the policy around and still force the splash tests to carry their own larger number. The cost is that the launcher's rule must cover the slowest case, the splash start, without making a failing tap hang for a long time. I still need to look at how AppLauncher waits and how it decides nothing is coming. PushTest relies on next returning null when the splash gives up, so it can accept the retry dialog and call next again. That null-on-nothing contract has to hold.

Since more files change than these, I will update every caller in the suite and then either remove or deprecate the timed overload. The tests themselves pin the behaviour down. The splash tests must still reach MainActivity, SingleActivity or AccessCodeActivity. The assertNotNull checks after a tap must still fail cleanly rather than hang. The logout flow must still yield LogoutActivity and then MainActivity in order.